Downloads made by the fast engine (DownloadConnector2) do not keep their MIME type in the download tracker. When a tracked download is restarted, its stored type is passed where a title is expected. The MIME type should be recorded when a download starts and carried through restarts, so resumed jobs keep the right type.

Right now DownloadConnector2.startDownload takes a `title` argument. For a new job (id 0) it forwards that value to DownloadTracker.addDownload, which also calls it `title`. The bean that addDownload builds sets the url, file name, full path, location and cookies, but probably no MIME type. Yet DownloadTracker.restartDownload reads bean.getMimeType() and passes it into that same `title` slot. So the parameter means a MIME type to one caller and a title to the other, and a new bean likely never gets a type. I will rename the parameter to `mimeType` in both startDownload and addDownload and have addDownload call setMimeType, so the value that goes in is the value that comes back out on restart.

Restart should also go through DownloadHelper.startDownload, which must take a plain Context and load its own PreferenceStore settings. That way it works without an earlier download() call. The other callers of DownloadConnector2.startDownload still need a look to confirm they pass a MIME type, not a title, in that position. A test should add a download with a known MIME type, check that the tracked bean returns it, and check that restartDownload forwards it unchanged.